When an uploading media message fails, tapping its failure mark should open the same resend-or-delete menu that other failed messages open. Today the click goes through a handler specific to this holder and reaches into the holder's fields directly, so failed uploads behave differently from other failed messages. The menu should be anchored to the row's cancel button, and the chosen action should reach the action listener with the message and its current position.

Right now the listener checks the holder and context, reads `messageItem` and its `content` fields directly, and falls back to a fresh `MessageContent` when either is null. It then takes `getItemPosition()` and `binding.lnFailed` and calls `onFailedMessageClick`. I want it to use the shared fail-menu path instead. That path is `showFailDialog` on `MessageViewHolder`. It opens `ChatFailTabDialog`, and the chosen item goes to `actionListener?.onItemClickFailMenu` with the anchor, message and position. It returns without doing anything when the context is not a `FragmentActivity`. The resend and error-sending listeners already call it, so routing this one the same way keeps all failed rows consistent.

The item is read through `getCurrentItem()` and `getMessageContent()` instead of the fields. The anchor becomes `binding.btnCancel`, typed as a plain `View` because it only serves as an anchor. The position comes from `getAdapterPosition()` at click time. If the holder has been detached, that is probably -1, and it is passed through unchanged, so the action listener may need a look. I am also moving the null checks to `Intrinsics` like the sibling listeners. The expression label stays "lnFailed". I still need to confirm that this holder extends `MessageViewHolder` and that its binding has `btnCancel`. A test should pin down three things: a click with no bound item sends an empty `MessageContent`, the dialog opens with the cancel button as anchor, and the chosen item reaches the action listener with the position read at click time.